In the shop-list parsing of ShangQuanDianPuProtocol, the parsed response object is held in a one-letter variable, `j`. That name gives no hint of what it holds, so the parse method is harder to read and maintain. The variable should have a descriptive name, and parsing behaviour should stay exactly the same.

The parse method logs the JSON and builds a list of ShangQuanDianPuInfo. It turns the response string into a JSONObject through NBSJSONObjectInstrumentation.init and stores it in `j`. It then takes the "shopList" array from `j` and reads each element into `jsonObject1`. The name `j` is cryptic, especially beside `jsonArray` and `jsonObject1`, which read clearly. I rename it to `jsonObject`. That matches the naming style of the nearby variables and makes `jsonObject1` read as the inner element, not some unrelated object.

This is a rename only. The call to init, the "shopList" key and the loop over the array all stay the same. Before renaming, I need to check that `jsonObject` is not already declared in that scope, or the rename will not compile. I also need to update every later use of `j` in the method. A test can check that a sample response still yields the same list of shops as before.